Background loaders across the app use several parallel base classes, including KeyedLoader, TaskBase and ResultTask. Each has its own names for the worker step and the main-thread callback, and some differ on how cancellation is spelled. This makes them hard to read and maintain. They should all share one value-carrying task base with a single, consistent pair of hook names.

DetailLoader currently extends KeyedLoader. It overrides load to fetch the category detail via PendingEntryBatcher.getCatReporter().fetchDetail, and onResult to apply the stats. Other loaders do the same job under different names: TaskBase's load/onResult, ResultTask's compute/onResult or runInBackground/onFinished. I am moving everything onto the shared ValueTask base in app.task. It takes its parameter at construction, calls doInBackground(param) inside run, and calls onPostExecute(result) inside finish. I am adopting that shared base rather than keeping KeyedLoader as a thin alias, because an alias would leave a second vocabulary in place.

For DetailLoader, the bodies stay as they are. Only the superclass and the two override names change, and the staleness guard in the callback remains, so a replaced loader still leaves loadKey alone. Other call sites need to follow: cancelled replaces cancel, and StatsPresenter2 switches to postNow and cancelMessages. It is probably worth checking that nothing else still references KeyedLoader. A test should pin down two things: a current loader applies its stats, and a superseded loader's result is dropped without clearing loadKey.